In the reinvest type list screen, the tap handler calls the tapped item `reinvestType1`. The trailing digit says nothing about what the variable holds, which makes the handler harder to read. Rename it so the name says it is the tapped row's type, with no change in behaviour.

The click listener on each row of ContInvestTypeListActivity reads the row's tag as a ReinvestType and returns early if it is null. Otherwise it uses the type in three places. It passes type_id to updateSelection, sends type_name to TrackingUtil.onEvent under "Click", and puts type_id into the result Intent as "select_position" before setResult(RESULT_OK) and finish(). The local is named `reinvestType1`. The "1" is unclear and was probably added to avoid a clash with an outer name, so a reader cannot tell at a glance that it is the tapped row's data.

I'm renaming it to `tappedType`, a name that states its role, and keeping every use site the same. Using view.getTag() inline at each site would repeat the cast and the null check, so a named local is still the better shape. It is a pure local rename: the null guard, the tracking event, the extra key and the result flow all stay as they are. No callers change. A test need only confirm that tapping a row still returns its type_id as "select_position" with RESULT_OK.